The tests check permission handling by calling a helper class directly, not through what a user sees. Nothing confirms that the main screen asks only for runtime permissions the app still lacks, or that it warns the user when one is refused. The wanted coverage is behavioural. Opening the app should ask only for what is missing, a denial should produce the "limited functionality" toast, and a listener from another app must not count as this app's access.

Today one screens test drives `PermissionUtils` by hand. It checks `isNotificationListenerEnabled` against a listener entry from another package, then `hasAllPermissions` and `hasAllRequiredAccess`. It calls `requestMissingPermissions` on an unstarted `MainActivity` and asserts request code 123 and a lone `RECORD_AUDIO` request. That ties the tests to helper internals, and probably to a helper the code may not keep. The parts a user meets, the request on launch and the reaction to the result, go untested. I want each behaviour checked where it shows up. The foreign-listener case fits the permissions screen test: seeding `enabled_notification_listeners` with `com.other/...NotificationAlwaysONService` before building `PermissionsActivity` should still leave the listener reported as missing. After that move, the helper test and its `PermissionUtils` import can go.

In `MainActivityTest` I start the activity with nothing granted and expect exactly `READ_PHONE_STATE` then `RECORD_AUDIO`, in that order. I feed back one grant and one denial through `onRequestPermissionsResult`, using the request code the shadow recorded rather than a fixed number. I assert the toast text "One or more permissions Denied, limited functionality enabled." Then I grant `READ_PHONE_STATE` on the application and start again. Only `RECORD_AUDIO` should be asked, which covers the "only missing" rule. Separately, I add a home-tab test: the enabled listener service starts on launch, and is not started again when `ActivityManager` already lists it as running.